Several screens, including message forwarding in TranspondActivity, post to a server address typed directly into the code. Those copies do not all name the same host, so switching servers or environments means editing every screen by hand. All requests should follow the app's single configured server address.

Right now sendMsgRequest in TranspondActivity builds its request from a full literal address that ends in /thingsapp/message/retransmission. It then passes that address to HttpClient.post. Many other screens do the same, from department renaming to the captcha, feedback and password updates. The literals do not all agree on the host, so some calls probably hit a different server from the rest. Any move to another backend silently leaves whichever screens were missed.

The project already has a constants class, com.free.shishi.constants.URL, with a BASEURL. I'll import it and add only the endpoint path, "/message/retransmission", to it. That is better than adding another local constant, which would keep the same kind of scatter. This only works if BASEURL already contains the /thingsapp context path with no trailing slash, so I still need to check its value. I'll make the same replacement in every affected activity and adapter. A test should check that the built URL equals BASEURL followed by the endpoint path, with exactly one slash between them.